In the order list, once every order is loaded, scrolling to the bottom still fires load-more requests. And if a load-more request fails, the list gets stuck: paging skips ahead or never tries again. Scrolling to the end should only fetch while more orders remain, and a failed page should be re-requested on the next scroll.

Right now the scroll listener in OrderListActivity starts a load whenever the last row, footer included, is visible and isLoadingMore is false. It never checks list.size() against totalCount, so a fully loaded list keeps asking for more pages. The page number is advanced before the request. The comment says only addReplaceData clears isLoadingMore, so when a load-more reply fails the flag probably stays set and the page number stays advanced. The footer also stays up. I'll gate the trigger on list.size() < totalCount, or on the list being empty so an empty first load can still retry. I'll apply the same gate to the sibling list screens.

For failures, I'd rather undo things in one spot at the top of the handler than in each error case. If isLoadingMore is set and shuaxin is false, I clear the flag, decrement pageNo and remove the footer. The what codes 32, 41 and 44 are excluded; these are probably the success replies, and addReplaceData already handles those. That exclusion list needs checking against the handler's cases. A test should cover three things: a failed load-more followed by a scroll re-requests the same page, a full list makes no request, and a refresh failure leaves pageNo unchanged.